A committed workflow request that creates users keeps per-object results from its bulk creation, and some of those objects can fail. An example is a failure with "The server is not operational." Today nothing can create just the failed objects again. The requester or an administrator has to build a fresh request by hand. I want the requester or an administrator to be able to resend a committed create-user request's failed objects from the request page. Each object's stored status should be updated with the new outcome, and the user should land back on the request's view afterward.

The bulk-execute action now handles the listing and editing of a bulk creation's objects (getObjectDetails, copySingleObject, deleteSingleObject, editField) and the container authorization check. All of them go through the per-creation rows in TABLE, filtered by creation(userCreationId). Each row has an OBJECT_INDEX, an OBJECT_NAME, a STATUS and an OBJECT_DETAILS JSON string. The workflow side links a request to that bulk creation through WFTask.getUserCreationId(). Once a request is committed, some rows can hold a failure message in STATUS instead of "SUCCESS". Nothing acts on those rows afterwards, so a partial failure stays permanent.

I'm adding a dispatch method on this action, resendFailedWFObjects, which takes requestId. It belongs here because this class already owns TABLE and the creation(...) criteria. For parsing and the admin check I reuse WorkFlowAction.number and WorkFlowAction.isAdmin. Both are package-private today, so they have to become public. The request row comes from WFRequestUtil.getRequest, and the bulk creation id from WFTask.getTask(requestId).getUserCreationId().

Resending only happens when all of the following hold:
- the request exists;
- its task has a user creation;
- WF_STATUS equals WorkFlowUtil.WORKFLOW_STATUS_COMMITED;
- the technician is either an admin or the requester, meaning the session's ADMP_SESSION_LOGIN_ID equals REQUESTER_ID as a long.

That comparison relies on the session attribute being a Long, so I should confirm that. If any condition fails, nothing happens and the method still forwards to the request view. For rows whose STATUS is not "SUCCESS", I rebuild the LDAP attribute map:
- objectClass is set to top, person, organizationalPerson, user;
- every key in OBJECT_DETAILS goes in, except OUName, which serves as the container.

I hand the map to CSVComputersAction.createObject with DelegationUtil.CREATE_USER_ACTION_ID and the row's OBJECT_NAME, so delegation and creation run through the same path as a normal bulk create. I'm not writing a separate LDAP call, and I'm not re-running the whole workflow commit. Re-committing would also recreate objects that already succeeded. Done this way, the action touches only the failed rows.

After each attempt I update that row's STATUS, matching it by creation plus OBJECT_INDEX. The new value is "SUCCESS" when the result's STATUS is "SUCCESS", and otherwise the result's MESSAGE. A second failure therefore replaces the old message with the new one. One example is an "already exists" error for a user who had actually been created before. Rows that already succeeded are skipped. A missing OUName yields null for the container, and I have to leave that to createObject. The method forwards to /WorkFlow.do?methodToCall=viewRequest with the same requestId.

To reach the rows from the request page, WorkFlowAction gets a getUserDetails method. It forwards to the bulk object list (getObjectDetails with isWorkFlowPage=true) for the request's userCreationId, and falls back to 0 when there is none. The view page should link to it. The class comment on each action needs to mention the new method.

The test should pin several things:
- viewRequest links to getUserDetails;
- a pending request's users show editable fields;
- a committed request with a failed row shows "The server is not operational.";
- posting to resendFailedWFObjects returns the request view for that id;
- afterwards the old message is gone, the row reads SUCCESS, and another row carries the new "already exists" message.

The fixture adds a request, so two of the counts in the existing request-list assertions go up by one.